Null-parameter checks across the app, including the one on the set of names to keep in DeleteUnusedFiles, call an unclearly named helper, c3.i_2.e. Readers cannot tell that it is a parameter null check. They should use the standard, recognisable Kotlin intrinsic instead, with behaviour unchanged.

Today DeleteUnusedFiles passes usedNames to c3.i_2.e with the name "usados" before it lists the attachment directory. It then deletes regular files whose names are not in that set. The same opaque helper appears across many classes: constructors, Compose lambdas, and effects. Elsewhere, c3.i_2.a plays the role of equality. The names say nothing about intent, so readers have to look up the helper to know it is a null-parameter check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "usados" label, so any failure message still names the parameter. I'm not inlining a hand-written null check or using Objects.requireNonNull, because that would probably change the exception type and message. The rest of the method stays as is, including the null return from listFiles, which simply deletes nothing. The other files get the same swap, with areEqual replacing c3.i_2.a. Comments that name the old helper need updating too. A test should confirm that a null set still fails with the parameter name, and that non-listed files are still deleted.